The list setup code calls RecyclerView, LinearLayoutManager and view-binding members through short, unclear names such as r() and m2() instead of the public library API. That makes it hard to read and tied to one library build. The code should use the documented names, with no change in behaviour.

In ChoicesViewHolder, the context comes from binding.r().getContext(). The divider orientation comes from layoutManager.m2(). Neither name says what it does. From how they are used, r() has to be the binding's root view, because only a view gives the context for the horizontal LinearLayoutManager and the drawable lookup. m2() has to return the layout manager's orientation, because that is what DividerItemDecoration takes. So I am switching to getRoot() and getOrientation(). These are the standard accessors, and the same mapping is used in the other list screens being cleaned up at the same time. Keeping thin wrappers around the short names would only hide the real API.

Nothing else in this constructor changes. The answerAdapter wiring, the DividerItemDecoration drawable and the insertion at decoration index 0 all stay as they are. Other screens used short names like j(), Z() and E1(), and they get the same treatment. There is no new logic to test. A build that compiles plus a quick check that the horizontal choices list still draws its dividers should be enough.